The device form in AcDeviceInfo misbehaves in several ways. A server entry with an empty or non-numeric port, such as "127.0.0.1:" or "127.0.0.1:80a", crashes the screen instead of showing the "illegal server" message. Editing a device whose company shares an id with another company shows the wrong company, and saving then stores the wrong one. Editing can rename a device to a name another device already uses. Reopening the form through a new intent whose data carries a '#' suffix crashes. The form should reject bad input with the existing messages and keep the stored company.

Today the form takes the server text, appends ":8300" when there is no colon, and splits it with split(":"). Java drops trailing empty strings, so "127.0.0.1:" splits into one element and reading a[1] throws. After the split, mAddress is reassigned to a[0], so the later check that splits mAddress and asks whether it contains ":" can never fire. A port like "80a" therefore gets through to Integer.parseInt(mPort) and throws NumberFormatException. I will split the address with a limit of -1 so an empty port comes back as "" and not as an out-of-range index. I will then run the legality check on the raw edtServer text rather than on the already-trimmed mAddress. It refuses when the text has a colon but splits into fewer than two parts, or when mPort is not one to five digits. Both cases show serverIleager and return. Once that guard is in place, the parseInt call is reached only with digits, and the old warning comment on it can go.

The company spinner has a separate fault. getCompanyID maps several labels to 0, yet setSettings uses the stored id as the spinner position. A device saved under 康拓, at position 1, reopens at position 0 and is saved back under the wrong name. I could try to make the ids unique, but other code probably relies on them, and ids that are already stored would stay ambiguous. The safer fix is to look up the device's stored company name in R.array.companies and select that index. I fall back to the id only when the name is not in the list. That keeps older or odd records behaving as they do now, and the getCompanyID doc comment gets updated to match.

onNewIntent parses IntentData as a bare integer. InitView treats the part before the first '#' as the position, so any intent data with a suffix crashes here. complete() has the same problem. Both should parse only the text before the first '#', the way InitView does.

complete() never checks for duplicate names, so an edit can reuse another device's name. The add path already shows the deviceExist toast. I want the same check on edit, but the entry being edited must not count as a clash with itself. isRepeat is meant to skip the entry at param, so I set param to the edited position before calling it. The polarity is a little unclear: a false result from isRepeat means a clash, so the toast goes in the !isRepeat() branch. That branch sits after the demo-account refusal and before the remove-and-replace. I still need to check where else param is set, so that assigning it here doesn't disturb another flow.

Some edge cases need thought. Input such as "a:b:c" now reaches the regex with "b" as the port. The five-digit limit can still let through numbers above the real port range, which this change does not address. A company name missing from the array behaves exactly as before, through the id fallback.

Tests should cover saving "127.0.0.1:" and "127.0.0.1:80a", checking that each shows serverIleager and does not crash. They should edit a device created at spinner position 1 and check that the position stays 1 and that the saved company name is still 康拓. It would also be worth a test that renaming a device to another device's name shows deviceExist, while saving with an unchanged name succeeds.